The zip helpers only unpack an archive that is already a file on disk. A zip arriving as a stream, such as a downloaded dictionary, has to be saved to a temporary file before its first entry can be extracted. Callers need to extract straight from an open stream into a chosen directory and file name.

ZipUtil can already extract the first entry of a zip archive to an output file. It also has createDirectory and copyStreamToFile. What it lacks is a way to start from an InputStream. I'll add extractStream(InputStream, dirPath, fileName). It creates the target directory, wraps the stream in a ZipInputStream, and skips directory entries until it reaches the first file entry. It copies that entry to dirPath/fileName and closes the entry, then returns true. If the archive holds no file entry, it returns false. The caller owns the stream, so I won't close it or the ZipInputStream wrapper. Closing the wrapper would close the caller's stream too. I'll say this in the javadoc.

Edge cases are an archive with only directories, an empty stream, and a missing target directory. I/O failures propagate as IOException, so the caller has to handle them, and callers in the download code still need a look. A test should check three things: a zip with a leading directory entry extracts the right file contents, a directory-only zip returns false, and the source stream is still open afterwards.